The desktop module fails to compile. The theme colour values are now named in PascalCase: ThemeText, ThemeTextMuted, ThemeBorderSubtle and FendeDorRed. The owner capital record row still refers to the old lowercase names. It also calls a status-badge helper and a delete-icon helper that are not available to it. The ledger row must build again and look the same as before:

- a coloured INVESTMENT/DRAWING pill
- muted text for mode, notes and creator
- a red trash button that marks the record for deletion
- a subtle divider under the row

OwnerCapitalRecordItem draws one row of the owner capital ledger. It shows the formatted date, a type pill, the payment mode, notes (a dash when blank), the creator ("Owner" when blank), a signed amount and a delete button, with a HorizontalDivider after every row including the last. Today it refers to themeText, themeTextMuted and themeBorderSubtle. Some of these are fully qualified inline and one is imported. It also calls StatusBadge(isInvest) inside the pill Surface and DeleteIcon() inside the IconButton. The theme names have moved to ThemeText, ThemeTextMuted and ThemeBorderSubtle, so none of these references resolve. Probably StatusBadge and DeleteIcon do not resolve either, and that is what breaks the build.

The fix I want is a mechanical rename plus inlining the two small pieces of UI. One alternative is to add lowercase aliases back in the theme package. That would keep two spellings alive while the sibling row classes are moving to the PascalCase names. Another is to write StatusBadge and DeleteIcon as separate composables in this file. Each one is a single Text or Icon used in exactly one place, and the invoice row is also going the inline route for its type label. Keeping the markup next to the Surface that colours it makes the colour pairing easier to check. I'll keep the fully qualified com.fendedor.desktop.theme.ThemeText style where the file already uses it rather than reshuffling imports, and only change the one imported name.

For the pill, the text reads "INVESTMENT" or "DRAWING" depending on isInvest. Its colour must match the Surface tint: 0xFF10B981 for investment and 0xFFF97316 for drawing. The Surface uses those colours at 0.15 alpha. I'll use 6dp horizontal and 2dp vertical padding, 10sp bold. Nothing else decides the label, so every record shows one of the two.

For the delete button, I'll use Icons.Default.Delete with content description "Delete", tinted 0xFFEF4444 at 16dp inside the existing 28dp IconButton. That needs the material icons imports and material3 Icon. The onClick stays as it is: it sets recordToDelete.value to rec, so the actual removal still goes through whatever confirmation reads that state. The column weights, the 60dp action box and the divider placement don't change, so the header alignment should still hold.

Other files need the same rename; at least the products row, the invoice row and the go-to dialog reference these theme values. The rest of the project needs a search for leftover lowercase theme names and for other callers of the helpers I'm no longer calling. A UI test should render a row with an investment record and one with a drawing record and check the label text for each. It should find the button by the "Delete" content description, click it, and confirm that recordToDelete holds that exact record. A compile of the whole desktop module is the main guard against missed renames.